The music test in the session screen checks only that a score starts on arrival and keeps playing through the next scene in the same place. Nothing checks that moving to a different place swaps the audio engine's track. The test should also cover a change of place, so that a regression where music stays stuck on the old score gets caught.

Right now theMusicFollowsTheScene clicks "Continue watching" and runs the clock until turn 2 is ready with choices and the controller has caught up with the scene version. It then asserts that musicGeneration is unchanged and that the engine's current ScorePackage url is still the first track. That covers "same place plays on" and nothing after it. I want to pick a choice whose id starts with "go:", wait for turn 3, and require that track() differs from first and matches the engine's current score url.

The catch is that a choice pressed while the previous scene is still streaming gets ignored, probably because of the lock in submitTurn. A single click can therefore silently do nothing. So I keep clicking the go label inside the runClock loop for as long as the turn is still 2, and stop once turn 3 arrives with the new track in the engine. The final assertion on url then folds into the wait condition. I'll update the doc comment to mention the change of place.